The click listener in this file no longer compiles against the rest of the project. The profile data model has been renamed. The analysis fragment now exposes a single click-handling entry point under a new name. The bottom sheet expansion goes through an unclear single-letter method on the behavior instead of a readable state setting. The listener should build again and behave as before: the chapter sheet opens expanded, analysis clicks are routed, and the edit-profile verification flow still reads the cached profile.

Right now, mode 8 calls AnalysisFragNewKot.handleClick. Mode 9 reads the cached user as a UserProfileData through userCacheManager.getUserData(). The bottom sheet dialog in the chapter flow calls dialog.behavior.L(3), and the meaning of that call is unclear. Sibling listeners are moving to AnalysisFragNewKot.handleViewClick. One of them, MultiActionClickListener7, is also replacing opaque helper calls with the plain calls they stand for. So this file has to follow. I switch mode 8 to handleViewClick, keeping the same target cast and view argument. I change the import and the local type in mode 9 to UserProfile. It is probably still nullable here, because getUserData returns it and the existing code already treats it as possibly null.

For the bottom sheet, I read the 3 as the expanded state. I set behavior.state to BottomSheetBehavior.STATE_EXPANDED instead of passing a bare integer, so the intent reads directly. I use the fully qualified name so I don't need another import. The comments about the shared chapter-name holder and the truecaller fallback stay as they are. Afterwards I still need to check that every other caller of the old AnalysisFragNewKot method names and of UserProfileData is updated. A quick test should confirm three things: the sheet opens expanded, a mode 8 click reaches the fragment's handler, and mode 9 still routes a verified profile to PhoneInputActivity.